The exam sheet's question rows still sit on the older UI kit: each answer goes through a renderer-based medium clickable item, and the question page is drawn by a lambda-returning content wrapper. This part of the sheet should move to the newer component set, with answer rows and the question page built from plain composables. Nothing about how answers are selected, enabled or laid out should change.

Today QuestionItem wraps each answer in ClickableItemMedium. That call passes an ExamSheetItemRenderer object carrying selected, enabled, label and onClick, sets stickyVisibility to false, and gives the same onClick to the container. QuestionContent pins the layout direction to Ltr and calls ExamSheetContentLambda. Sibling code is moving to the newer kit: Bit24ProText, CommonScreen, and a plain ExamSheetContent composable that calls QuestionItem with label, selected and enabled. So this file should follow. I'll switch to ClickableItem with a content slot and draw the row with ExamSheetRadioOptionItem, mapping enabled onto isActive and label onto title. The modifier, the rounded shape from currentProDimensions, containerColor and the shared onClick all stay as they are. QuestionContent keeps the Ltr provider and calls ExamSheetContent with the same arguments.

stickyVisibility has no counterpart in the slot API, so I need to check that ClickableItem doesn't add sticky behaviour by default. enabled is really "the selected answer is correct", so isActive has to keep that meaning. A test should pin down that tapping either the row or the radio fires onClick, and that the selected and active states render correctly for correct and wrong answers.